The TT reward-video cache preloads through the reward-video preloader that actually drives the SigMob (WindAds) SDK, and that class is being renamed to a SigMob-specific name. TT reward-video caching should go through the proper reward-video cache entry point instead, and the build must still compile.

Right now TTRewardVideoCache imports RewardVideoPreLoader from com.obvadex.ad.mintegral and calls its preLoad with the activity, ad, adInfo, sourceTag, adNative, rewardListener and a DnCacheCallBack. That preloader starts WindAds with the union appId and appKey and builds a WindRewardAdRequest, so it is really SigMob code. It is being renamed to SigMobRewardVideoPreLoader, which breaks this reference. The simplest fix would be to point at the new name, but that would keep a TT path calling the SigMob SDK by name. Instead I call RewardVideoCache3.getInstance().preLoadAd with the same arguments and the same callback.

The comment above the call says the "radac" event goes out once the call returns, whichever callback the load ends in. I still need to confirm that holds with preLoadAd. The old preloader logs appId and positionId outside its try, so it throws on a null union info. I should check how preLoadAd handles that case. Any other callers of the old class name also need a look. A test should check that success and failure reach the DnCacheCallBack, and that "radac" is sent exactly once.